Adding a product to the cart from the Blynk product bottom sheet can fail silently. If the product has no image, or anything else throws while the cart request is being built, the error is only printed. It is never logged or shown to the user. Failures should be reported and visible instead of quietly doing nothing.

When productImageUrl is empty, the add-to-cart path falls back to selectedProduct.image!!.src!!. That throws on any product without an image or image source. There is also a comment noting that getCurrentUser() is dereferenced for the email, so a missing session throws too. Everything sits inside a try whose catch only calls e.printStackTrace(). The user taps add to cart, nothing happens, and we get no report.

I'll remove the crash in the image case with a safe call and an empty-string fallback. A missing image shouldn't block adding to the cart. For the other failures I'll keep the catch but make it useful. It will send the exception through errorLogger.logException(e, true) and show e.message in AppUtils.instance.showInfoDialog. The dialog is guarded with activity?.let, because the fragment may already be detached. The comment about the catch block needs updating to match. A test should check that a product with a null image still builds a cart request with an empty image URL, and that a thrown exception is logged and shows the dialog.